In UploadResponseCallback, the field holding the ProvisionRedeemer is called `context`. That name suggests an Android Context, not the redeemer it actually holds, which misleads readers of the response handling. Rename the field so it says what it holds, with no change in behaviour.

UploadResponseCallback keeps three public final fields. One of them, `context`, is typed ProvisionRedeemer and is set from the constructor parameter named `redeemer`. When the response comes in, the handler passes `this.context` as the first argument to ProvisionRedeemer.handleHttpResponse, together with `callback` and `service`. The name `context` is the problem: it reads like an Android Context and hides what the field really is. The constructor parameter is already called `redeemer`, so naming the field the same makes the assignment read naturally. The other fields, `callback` and `service`, are also loosely named, but I'm leaving them alone to keep this change focused.

The field is public, so other code could read `context` directly. Before renaming, I need to search the project for uses outside this class. The handleHttpResponse call must keep the same argument order and values, and the opStateM and skipRemaining logic stays untouched. There's no runtime behaviour to test, so a clean compile plus any existing response-handling tests passing is enough.